CardSingleFactory still hands CardSingleModel a ChannelReadyCallback provider and implements the local ProviderFactory interface. CardSingleModel now depends on CardDetailsService, so the wiring no longer matches. The factory needs to supply the right dependency and plug into Dagger's factory contract like its sibling factories.

Right now CardSingleFactory holds a Provider<ChannelReadyCallback>. On every get() it resolves that provider and passes the value into a new CardSingleModel. CardSingleModel's constructor now takes a CardDetailsService and returns CardDetails, so the factory's type is stale. CardPairFactory and CardDetailsFactory are moving to Provider<CardDetailsService> and to implementing dagger.internal.Factory instead of ProviderFactory. This factory should follow them so all three look the same to the generated component.

I change only types and the doc comment: the field, the constructor and create() parameters, the local in get(), the interface, and the class comment. I am leaving the name channelReadyCallbackProvider alone. It is misleading now, but renaming it is not needed for correctness and keeps the three factories parallel. get() should keep making a fresh model each call, with no caching. A test should check that create() with a CardDetailsService provider yields a distinct CardSingleModel per get() and resolves the provider each time. Whatever calls create() probably needs a look too.